The zero-argument action callbacks in the app are typed against b.f.a.a_2, an opaque interface with a single method a() that returns b.m.a. Nobody can tell from those names what they mean. Callbacks should use the standard Kotlin no-argument function type so they read clearly and work with Kotlin callers.

Right now ConfirmDialogListener keeps a b.f.a.a_2 action. In onButtonClick it dismisses the dialog and calls action.a() only when buttonId equals -1. For any other button it does nothing. The action classes follow the same shape: they extend b.f.b.k, implement a() and return b.m.a. These are plainly a zero-arity Kotlin lambda, the Lambda base class and Unit under unclear names. Renaming them locally would not help, because every producer and consumer has to agree on one type. So I'm switching to kotlin.jvm.functions.Function0 with invoke(), and to Lambda and Unit.INSTANCE.

The implementers have to change together, including InvokeAction, StopCoreAction, ActivateRcsAction and the camera and core callbacks, or the constructors won't compile. ImageProcessor's getOnErrorLoadingImage(...).a() stays as it is, and that type still needs a look. A test should check that only button -1 both dismisses the dialog and invokes the action exactly once.